Requests for a PK result, full or mini, pass the PK result id as a converted string instead of its own type. The id should travel from the PK view model to the live API as-is, so the layers agree on one id type.

Today both fetch paths in PKViewModel, the full getPkResult call and getMiniPkResult, turn pkResultId into text with ?.toString() before handing it to LiveApiService. A null id stays null, and anything else becomes its string form. The service is moving to accept the id in its own type, probably as part of aligning it with the result model. Once that happens, the conversion is a type mismatch rather than a harmless step. So I drop it and pass pkResultId straight through in both calls. That is better than keeping a string parameter on the API and converting at every call site. Null handling needs nothing special, since a null id is passed through as null either way.

The end dialog now reads the view model's pkResult rather than pkResultResp, so the exposed state is probably being renamed. Other observers of the old name still need a look. A test should pin down that both requests carry the same id value as before, and that a null id still reaches the service as null.